Diagnostic readings that are capped at a limit are cached like any other converted result. Later reads of that element then get the stored capped value back instead of a fresh one, so a reading can stay stuck at the limit. Capped results should be recomputed on every call, like unconverted and missing values already are.

Right now, when a DiagnosticValue is built, it goes into valueCache whenever its conversion is non-null, whether or not that conversion is valid. The cap appears to be i, with -1 meaning "no cap". So a value d that has reached the cap is cached along with everything else. Because of that, any later lookup for the same key probably returns the capped result until the cache is cleared. I want capped results to behave like unconverted ones and be rebuilt every time.

I will keep this to the caching condition. A result is stored only when it has a conversion and either i is -1 or d is strictly below i. A value exactly equal to i counts as capped and is not cached. I will also update the comment so it describes this. I still need to check where i is set, to confirm that -1 really is the only "no cap" sentinel. A test should check four cases: an uncapped value is cached, a value at the cap is not, a value above the cap is not, and with i equal to -1 caching works as before.